When the car drops the Bluetooth link from its side, the app doesn't notice. The Connect button keeps showing the connected state, and the user can't simply reconnect. The app should detect the lost link, return the button to "Connect", and let a fresh connection be started right away.

Today `ReadThread` in `BluetoothConnectionWizard` reads lines and posts each one to the main-thread handler. When the stream ends, or `disconnect` closes it, it just exits quietly. `handleReadThreadMessage` only ever sees real lines, so nothing on the main thread learns that the remote side closed the socket. The wizard therefore keeps its connected state, and the UI keeps showing it.

I'll have the read thread post one final message with a null `obj` after its loop ends. The handler treats that null as "link gone" and calls `disconnect()`, which probably resets state and notifies listeners so the button text goes back. I prefer this over polling the socket from the main thread. It reuses the existing handler path and keeps listeners on the main thread.

One case needs a look. When our own `disconnect` closes the stream, the thread will also post null. That means `disconnect` must tolerate being called a second time.

The test in `ConnectionTest` should close the car side after traffic has flowed. It should then run the main looper until the button reads "Connect", and check that `clickConnect()` returns a new connection attempt (non-null).